The city picker keeps its list of section headings under a name that suggests it holds city names. Readers misread what the array contains and what the accessor returns. The naming across the data source, presenter and fragment should describe it as section titles, with no change in behaviour.

Today CityPickerPresenter fills an array from `names` at the same point it assigns cityGroups, cityPinyins and cityCodes. It hands that array out through getCityNames(), and SwitchCityFragment passes it to IndexedSectionAdapter next to getCityGroups(). Because it sits beside the grouped city data and goes to a section adapter, it probably holds one heading per group, not individual cities. That makes the current name misleading, since the real city names live inside cityGroups.

I am renaming rather than adding comments, because the name is what callers see. The CityDataSource interface method, the presenter field and accessor, and the fragment's cached copy all change together to sectionTitles/getSectionTitles(). Any other implementer or caller of getCityNames() still needs a look so the build stays whole. No logic changes. A test only needs to confirm that getSectionTitles() returns the same array that parsing produces, and that it lines up with getCityGroups().